The position label code in ContentProgressView is harder to read than it needs to be. The postDelayed lambda carries a needless Runnable cast. The label placement math has casts of values that are already floats, and temporaries that only copy another value. I want this cleaned up so the code is easy to follow and lint stays quiet. The label's computed position and the 1.5-second ignore window after a seek must behave exactly as they do now.

In ContentProgressView, after a seek, an ignore flag is set and a lambda cast to Runnable is posted to clear it after 1500 ms. The cast is redundant because postDelayed already takes a Runnable. The method that places positionTextView over the progress bar computes horizontal padding and thumb size. It then copies the padding into progressPaddingPx and the width-minus-padding into progressSize, two aliases that add nothing. It also casts progressBar.getX() to float everywhere, though View.getX() already returns a float. The width values are ints, so their casts stay. I drop the aliases, use progressWithoutThumb directly, remove only the float-to-float casts, and leave the lambda uncast. This is the same kind of tidying being done elsewhere in the codebase, such as removing redundant casts and naming magic numbers.

The arithmetic stays the same. The label is centred on scale times the usable width, plus the bar's x and half the thumb. It is clamped on the left to the bar's x. On the right it is pulled back when its measured width would run past the bar's x plus the bar's width. The order of operations and the comparisons stay as they are, so the results should be bit-for-bit equal, because removing a cast from a float to a float changes nothing. A test should pin the returned x for scale at 0, in the middle, and at 1, including both clamp branches. It should also check that updates are ignored during the delay after a seek and resume once the posted runnable runs.